The launch test covers only part of the music behaviour. It checks that the home screen appears and that the music service is started or stopped according to the stored setting. Nothing checks what the background sound service does once it is running: that the music actually plays, that it loops, and that the player is released when the service stops. The launch test also carries its own setup, which other player-style tests need too. I want the launch check and the loop/release check kept together under one set of shared setup, so the music job is covered end to end.

Today the start test has its own @Before that installs a ShadowMediaPlayer media info provider. It builds MainActivity with Robolectric.setupActivity, looks up the fragment in R.id.myLayout, and checks that it is a HomeFragment. It then checks that the five home controls are shown and that BackgroundSoundService was started. With the MUSIC flag set to false in MUSIC_PLAY, it checks that a second activity stops the service instead of starting it. That covers the launcher's side of the music. The service's own behaviour, starting a MediaPlayer that loops and releasing it on destroy, has no test.

Several new tests (home dialogs, play) drive MainActivity the same way a player would, so I am putting that driving into an abstract PlayerTest base. Its @Before sets the media info provider, makes AsyncTask run inline, and keeps the application context. It also provides launch(), which builds and sets up the activity and then idles the main looper, plus screen(), which returns the fragment in myLayout. The start test should extend that base rather than keep a second copy of the media provider setup. That means launch() replaces setupActivity, screen() replaces the manual fragment lookup, and context replaces the RuntimeEnvironment call for the preferences. The silent-launch branch can stay on Robolectric.setupActivity, since it only needs a fresh activity to read its stopped and started services. I'll also drop assertNotNull and swap assertEquals(null, …) for the plainer assertNull. A null started intent would fail anyway on getComponent.

For the service itself, the obvious alternative is to go through the activity and inspect the started-service intent, but that only shows the intent was sent and never runs the service. Instead I'll build the service with Robolectric.buildService, then create it and deliver a start command. The player sits in a private field named mPlayer, so I'll read it with ReflectionHelpers rather than add a getter just for tests. The media info provider from the base matters here: without it the shadow player has no info for the data source and would not reach a playing state.

The test should show that after startCommand the player reports isPlaying and isLooping. After controller.destroy() its shadow state should be ShadowMediaPlayer.State.END. That is the state a released player reaches, so it confirms onDestroy releases the player and doesn't just stop it. Checking END rather than STOPPED is deliberate, because a stopped but unreleased player would leak.

The class comment changes to cover both jobs, 1 and 12. The old @Before, Fragment and RuntimeEnvironment imports go away, and MediaPlayer, ServiceController and ReflectionHelpers come in. I still need to confirm that the field really is named mPlayer and that the service sets looping before it plays.